The settings screen is a plain PreferenceActivity that uses the stock android.view Menu and MenuItem types. The rest of the app's screens are moving to ActionBarSherlock. Settings should join them, so it gets the same action bar and menu handling on older Android versions as every other screen.

Right now GDSettingsActivity extends PreferenceActivity and imports android.view.Menu and android.view.MenuItem. The other screens are being rebased onto ActionBarSherlock: GDActivity becomes a SherlockFragmentActivity, ActionBarHelper takes Sherlock's ActionBar, Menu, MenuInflater and MenuItem, and the sliding activities switch to getSupportMenuInflater. If the settings screen stays on the framework types, its menu can't go through the same helper, and it won't get the Sherlock action bar on older devices. SherlockPreferenceActivity keeps the preference machinery and the Preference click and change listeners as they are, so I'll extend that and swap the two menu imports to the com.actionbarsherlock.view types.

Any menu callbacks in this class then have to use the Sherlock signatures. A framework-typed onOptionsItemSelected or onCreateOptionsMenu would probably no longer be called. The same goes for getMenuInflater calls, which need to become getSupportMenuInflater. One thing still needs a look: ActionBarHelper.getActionBarFromActivity only checks for SherlockFragmentActivity, so it may return null for this screen. A test should open settings, confirm the action bar and menu items appear, and check that tapping clear-cookies and toggling a checkbox still trigger the listeners.